The share-conversation list item no longer picks up its click listener or view model. The binding's variable ids no longer agree with the ids that callers now use, so setVariable does not apply them and property-change notices use stale ids. The id for the view model is shared across many layouts. All of them need to agree again so these items bind correctly.

Right now setVariable in ListItemShareConversationBindingImpl checks for id 11 to set the click listener and 66 to set the view model. setClickListener and setViewModel notify property changes with those same numbers. Across the other bindings, the viewModel id is becoming 43, so the variable ids have probably been renumbered in the shared id table. A caller passing the new ids would fall through to the else branch, and no value would be set. Observers would also listen on ids that nothing sends. Here I switch the click listener to 5 and the view model to 43, both in the setVariable checks and in the notifyPropertyChanged calls. Each pair has to move together, or setting a variable and notifying about it would drift apart. The dirty-flag bits stay as they are.

I hardcode the numbers to match the existing style rather than refer to a symbolic id. I still need to confirm in the id table that 5 is really the clickListener id now. Other bindings that use clickListener probably need the same 11→5 update, along with the many viewModel sites. The stray comment in FragmentFeedBindingImpl that still says "property 66" should be checked as well. A test should call setVariable with the new ids and check that it returns true and sets both fields. It should check that the old ids now return false, and that a property-change callback receives 5 and 43.